The world's unit lists need two fixes. First, drawing the world fails as soon as a unit is selected but not yet moved, because its overlay has no animation at that point. The screen should simply skip that frame. Second, after units move, the per-layer lists must stay in ascending draw order. The repair logic for this currently sits on the old entity class, not on the unit class whose lists the engine actually walks. Without these fixes, painting the world from the engine's loop breaks or draws in the wrong order.

When the active object is being dragged or placed, GameUnit's draw path reads the animation and frame from overlayView and passes them straight to drawFrame. Before the unit has been moved, getAnimation() returns a negative id. drawFrame then probably indexes a sprite table with it and fails. The overlay really has nothing to show yet, so giving it a made-up default animation would be wrong. I'll guard the call so it runs only when spriteId is zero or more. The anchor marker drawn just before it still runs either way.

The z-order repair lives in GameEntity and walks GameEntity.list through nextNode. The layer lists the engine uses are GameUnit.unitLists, linked through next. I'm moving the routine onto GameUnit as a static method over unitLists and removing it from GameEntity. That way only one copy exists and it works on the live lists. It relies on computeZOrderKey, cachedZOrder, unlink and linkLayer being on GameUnit; I still need to confirm each exists there with the same meaning. I'm keeping the incremental approach instead of re-sorting the whole layer each tick. Only units whose key changed are unlinked, collected on a temporary chain, and reinserted with linkLayer, so a mostly still layer costs two scans.

For edge cases: the successor has to be saved before unlink, because both unlink and the temporary chain overwrite next. An empty layer or a layer where every unit moved must still work. The check on the units left in place logs "Incorrect ZOrder!!!" and calls debugBreak if they are out of order, and that check must use the same key. Any callers of the old GameEntity method need a look. A test driving the engine with ticks and paint should show two things. Painting with a selected, unmoved unit must not throw. After units move, each unitLists layer must read in non-decreasing computeZOrderKey order.